If a keyboard show or hide event reaches a question layout before its question model is set, or after setModel was called with null, the handler dereferences the missing model and the app crashes. Such events should be ignored when the layout has no question. The setModel documentation should also state that input events are ignored, rather than warning that the model must be set before they arrive.

Today setModel stores the wrapper in mQuestionWrapper. Per its doc comment, a null wrapper is logged and leaves the panels unchanged. The message handler for ON_QUESTION_FRAGMENT_SHOW_INPUT, and the matching hide branch, reads qId from the message and calls qId.equals(mQuestionWrapper.questionId). When mQuestionWrapper is null, that throws a NullPointerException. Keyboard events are probably broadcast to every question fragment in the ViewPager, so a layout that has no model yet, or was given null, can receive one. The current comment admits this ordering requirement but nothing enforces it.

The smallest fix is to check mQuestionWrapper for null in both conditions, before the equals call. A layout with no question then simply does not match any qId and leaves mKeyBoardShown, mKeyBoardHasAdjusted and mAdjustHeight untouched. I prefer this to registering the listener only after a non-null model arrives, because registration order lives elsewhere and would be easy to break again. A null qId in the message would still throw. I'm leaving that alone because the senders presumably always include it, though that still needs a look. The setModel comment should change to describe the new behaviour.

A test should send show and hide events to a layout whose model is null and check that nothing throws and the layout offset is unchanged. It should also check that a matching questionId still shifts the layout on show and restores it on hide.